In DebitTask, a failed database write can throw a NullPointerException when no connection was obtained. A single cleanup failure can also stop the statement from closing. The connection itself is never closed, so connections leak. Error handling and cleanup should always release resources and return the error code reliably.

Right now the catch block calls conn.rollback() with no null check. If obtaining the connection is what failed, conn is probably null, and the rollback throws a NullPointerException that is not a SQLException. That exception escapes the inner catch and the -1 return. The finally block has the same problem with conn.setAutoCommit(true). It also puts setAutoCommit and stat.close() in one try, so an exception from the first skips the close. Nothing ever closes conn at all.

I'll guard every conn use with a null check. I'll give setAutoCommit, stat.close() and conn.close() each its own try/catch that logs the SQLException, so every step runs whatever the earlier ones did. This matches BlockCardTask and RechargeTask, which get the same treatment. A shared helper is an option, but matching those files keeps the fix simple. Tests should cover three cases: a null connection returns -1 without an NPE; a failing setAutoCommit still closes the statement and the connection; and the connection is closed on success.